Across the activities (the video player, the text file screen and the main menu), `findViewById` results are still wrapped in explicit casts such as `(AdView)`, `(VideoView)` and `(ImageView)`. The lint flags these as redundant. The aim is a warning-free build and code that is easier to read, with no change in behaviour.

Right now `VitamioPlayer` casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.vitamio_videoView)` to `VideoView`. Since `findViewById` became generic in the support and SDK APIs, it infers the return type from the assignment target, so these casts do nothing. The project probably compiles against an API level where that generic signature exists, but I still need to check that. If it does not, removing the casts breaks the build. I drop the casts rather than suppressing the warnings, because suppression would leave the noise in the code.

The same cleanup applies to `TextFile_Activity` and `MainMenu_Activity`. In `MainMenu_Activity`, the button listeners only need `View.setOnClickListener`, so the `ImageView` cast serves no purpose there. Once it is gone, the `ImageView` import is unused and should go too.

Behaviour must not change. Ads should still load, the video view should still bind, and the buttons should still respond. A simple launch check of each activity is enough to confirm this.